The enum of contracted product types now uses the names PREMIUM_PROTECTION and MULTI_INSURANCE instead of BOX_PROTECTION and SAFE_PLUG. The contracted-services screen still refers to the old names, so it no longer builds. This blocks the whole app from compiling alongside the other renames in the same cleanup.

The screen should build against the current names. The empty state, the service-type label and the list icon must still show exactly the same drawable and text for each product as they do today. Users should see no visual change.

This screen maps a ProductType to UI resources in four places. EmptyState picks an icon and an empty-state string. ServicesList picks a localized service-type label and a row icon. Each mapping is a `when` over serviceType with no else branch, and the comment at the top of EmptyState says this is on purpose: a change to ProductType should stop compilation until every mapping handles it. That is the situation now. The enum's values have been renamed, so BOX_PROTECTION and SAFE_PLUG no longer resolve, while PREMIUM_WARRANTY and PREMIUM_TRUCK are unchanged.

The fix is to move every branch onto the new names: BOX_PROTECTION becomes PREMIUM_PROTECTION and SAFE_PLUG becomes MULTI_INSURANCE. Each right-hand side stays exactly as it is. The new names already match the resources they point to, for example multi_insurance, service_contracted_multi_insurance_empty and award_protection. That makes me fairly confident this is a pure rename and not a change in meaning. I considered adding an else branch or a shared mapping helper to cut down the repetition. I won't: an else would remove the compile-time check the comments rely on, and refactoring the mappings is outside this cleanup. I also leave each existing resource choice as it is, since this pass is about names only.

Exhaustiveness is what keeps this narrow. If I miss a branch, or if ProductType gained another value in the rename, the compiler will reject it rather than fall through silently. So a clean build is already strong evidence that every case is covered. Other places that use ProductType, such as parsing product codes from the backend, probably need the same rename. The same goes for anything that matches on enum names as strings, since a renamed constant would change what `name` returns. Those still need a look.

A test should pin down the mapping for each ProductType value: the expected drawable and string resource for EmptyState, and the expected label and icon in ServicesList. That way the rename is shown not to have moved any product onto a different resource. A simple parameterized check over all enum values would also catch a future value whose mapping is wrong rather than missing.